The guess-idiom reward in the reward video helper is keyed by a bare 4000 in two `when` blocks: the one that labels the module "猜成语" and the one that posts the reward event. The event class already defines a named type for this. The callback should be matched by that shared name, so the label and the dispatch cannot drift from the event's own value.

Today `RewardVideoHelper` checks its callback type against the literal 4000 in two places. One sets `module_type` to "猜成语". The other posts `AdRewardTypeEvent(AdRewardTypeEvent.TYPE_GUESS_IDIOM, mPosition)`. So the payload already uses the constant, but the branch that chooses it uses a magic number. If someone changes the constant, or a caller passes the constant as `callbackType`, the label and the dispatch stop matching. I will match both branches on `AdRewardTypeEvent.TYPE_GUESS_IDIOM`. I am not adding a new local constant, because the event's value is the one other code is meant to agree on.

First I need to confirm that `TYPE_GUESS_IDIOM` really equals 4000, so that callers passing the number keep working. It should probably be a `const val`. Kotlin accepts a non-constant expression as a branch, but then it can no longer warn about a duplicate branch. I also need to check that nothing else in either `when`, such as 4001 or the 2xxxx group, shares that value. I am leaving the other numeric codes as they are, since I know of no event constants for them.

A test should check that a callback type equal to the constant gives the "猜成语" label. It should also check that an `AdRewardTypeEvent` is posted with `TYPE_GUESS_IDIOM` and the current `mPosition`.